The rope data provider asks for mutable collections where it only reads them: the tourist-sync check, tourist-to-register migration and paged record listing. Callers holding read-only lists or maps from listOf or mapOf must copy them first. The provider should accept and return read-only List and Map.

Right now checkTouristRegisterDataSync takes a MutableList<String>, touristToRegister takes a MutableMap<String, String>, and listRopeDataByPage returns MutableList<Any>. None of these bodies changes the collection. The sync check only evaluates the ids. touristToRegister walks the map with forEach to update userId in rope_data. listRopeDataByPage just passes back super's result. The mutable parameter types force Kotlin callers that hold read-only lists or maps to convert.

Because these are overrides, the JsRopeDataProvider interface has to change in the same way, including its default listRopeDataByPage. RopeDataDao.insertOrReplace only iterates its list, so it should take List<RopeData> too. Narrowing the return type to List<Any> could break a caller that mutates the page it gets back, so I need to check the call sites. Behaviour should not change. A test should confirm that listOf and mapOf arguments work directly. It should also pin the documented edge case: an empty userIds list makes all() true, so checkTouristRegisterDataSync still returns false.